The preference key "sp_blue_utm_is_server_enabled" is typed out as a raw string in the advanced settings screen and again in the feature settings view model. If one copy changes or is mistyped, the two places would silently read and write different values for the server-enabled setting. Both should use one shared definition.

In AdvancedAppFeatureSettingsActivity, isServerEnabled is built with UserIdentityPreference.withBoolean("sp_blue_utm_is_server_enabled"), defaulting to false. AppFeatureSettingsViewModel builds its own isServerEnabled preference from the same literal. Nothing ties the two strings together except that they happen to match. A typo in either, or a rename in only one, would split the setting, and the toggle shown in one screen would drift from the other.

The key describes UdpServer's enabled state, and this code already refers to UdpServer (isSetup, instance.isRunning()). So I'm placing a constant SP_BLUE_UTM_IS_SERVER_ENABLED on UdpServer's companion rather than in a separate constants holder. Its value must stay exactly "sp_blue_utm_is_server_enabled" so values users have already stored keep loading. Both call sites switch to the constant, and the false default stays as it is. Other places that use the literal should probably be searched for as well. A test should pin down the constant's string value, and that a value written through one preference reads back through the other.